The voice message cell and related voice-recording code get the keys that pick the file-lookup target from a class inside Google Play services' internal API package. That ties our playback and recording paths to a library internal we don't control. They should take these keys from one project-owned source, and playback must still resolve the same file path.

When a voice message cell is clicked, it builds an args array of context and url. It then calls ListenerHolder.ListenerKey.ResultReceiver() four times: for key1, key2 and two inline arguments. Those keys go to ReflectionUtils.invoke alongside the constants -635244696 and 635244696. The result is cast to File and passed through Uri.fromFile to get the path. The recording dialog fragment follows the same pattern with FileFinder.find. Other callers use a mix of sources for similar keys, such as zac.IconCompatParcelizer() and RequestPostSignUpConfirmEmailCode.write().

I want one in-project provider, o.PriorityCache.currentPriority(), in every place, and I want to drop the gms imports. I keep the argument order, the call count and the constants exactly as they are. I still need to confirm that the new source returns values the dispatchers accept. If it doesn't, invoke could return null, and the cast result would then fail in Uri.fromFile. A test should check that a given url still resolves to the same non-null path.